Drop the import aliases in MeetingDetailSubscriber and use the real class names. Right now MeetingMapClickListener is imported as CoordinateClickListener and SharedUtils as DurationUtils. Readers see names that match no class, and searching for the real names misses these uses. The same cleanup is being done in other files. Behaviour must stay exactly the same.

The subscriber imports ui.meeting.MeetingMapClickListener under the alias CoordinateClickListener and uses it to build the map button's click listener, passing 2, this and presentationStartCoordinate. It also imports app.sync.SharedUtils as DurationUtils and calls its toDays on a Duration from startDateTime to endDateTime. The aliases add nothing, and they mislead: the listener is specific to meetings, and SharedUtils is a general helper, not a duration type. I am dropping both aliases and using the real names at the two call sites. AddHotelUseCase gets the same cleanup for its AmenitiesModel alias.

Before dropping an alias, I need to know whether it was hiding a name clash. Nothing else in this file seems to be called MeetingMapClickListener or SharedUtils, but I still need to check the rest of its imports to be sure. The arguments and the all-day check on trip.isAllDay with days == 1 do not change, so behaviour should be identical. Compiling is the main check. The existing tests for the single-day all-day layout and the map button should still pass.